Two problems with the main clock screen. First, the once-a-minute refresh of the custom timezone list throws the user back to the top of the list. If you have scrolled down through a long list of cities, the list jumps up every minute. It should keep showing the same rows in the same place. Second, the timer that ticks the clock keeps running after the screen is destroyed. It goes on updating views that no longer matter. Destroying the screen should stop the ticking. Both fixes need tests.

In `timeUpdate`, the minute refresh runs when the calendar's second is 0. It saves `list.getScrollX()` and `list.getScrollY()`, calls `listUpdate()`, and then calls `list.scrollTo(x, y)`. A ListView does not scroll its content through the view's scroll offset, so those values are almost certainly 0, and restoring them does nothing. Judging by the symptom, `listUpdate` sets a fresh adapter, which resets the list to position 0. The state worth saving is the index of the first visible row and that row's pixel top, which can be negative when the row is partly scrolled off. After the refresh I'll restore both with `setSelectionFromTop(first, top)`. If the list has no children, there is no child 0 to read, so I'll use 0 for the top in that case. I'm not trying to keep the adapter and only notify it of changes, because that would mean reworking `listUpdate`, and restoring the position is enough here.

The timer `t` is created when the activity starts, and only the existing test ever calls `t.cancel()`. The activity itself never cancels it. I'll override `onDestroy`, cancel the timer there, and then call super. That test currently cancels `t` by hand, so I'll change it to run the activity through an `ActivityController`. It should destroy the activity and then check that the timer is really cancelled: scheduling a task on a cancelled `java.util.Timer` throws `IllegalStateException`, so the test can expect that.

The scroll test needs a list long enough to scroll. Saving 40 row slots with Tokyo in every other one should do it, though I should check how `saveRows` treats the empty slots. The test calls `setSelectionFromTop(10, -5)` and lets the UI idle. The hard part is reaching the branch where the second is 0 without waiting for real time. My approach is to set the default TimeZone to a `SimpleTimeZone` whose raw offset puts local time about 200 ms past a whole minute, then call `timeUpdate()` directly. The default zone must be restored in a finally block. This depends on `timeUpdate` building its Calendar from the default zone, which I should confirm.

After another idle, the test checks that the first visible position is still 10 and that child 0 still has a top of -5. Before the fix, both would probably be back at 0, so the test should catch the bug. The only timing risk is if more than about 800 ms passes between computing the offset and building the Calendar, which is unlikely in a unit test.